The group list crashes when a script's rank label is a single word with no description after a space. That makes the whole list unusable for such groups. The row should show that word as the rank and leave the rank description empty.

In GroupRecommendAdapter, the rank branch splits getScriptDetailLabel() on a space twice. It sets tvRank from index 0 and tvRankDesc from index 1. When the label is one word, such as "口碑榜", the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is being bound. I will split once into a local array, use element 0 for the rank, and set the description only when the array length is greater than 1, with an empty string otherwise. This handles the one-word case without changing how two-word labels render. Labels with more than two space-separated parts still show only the second part as the description, and I am leaving that as it is.

In GroupJobsTest, the test injects a scriptDetailLabel of "口碑榜" into the recorded group list response. It starts GroupListActivity and waits for at least two items. It then checks that row 1 shows "口碑榜" in tv_rank and an empty string in tv_rank_desc, which also proves the bind no longer throws.